Some adapters are used inside span-based (grid-style) lists, and their rows don't say how much of the row they should take. The plaid car picker, reassignment and trailer feedback rows should each span the full list width instead of a single-span cell.

`getPlaidToChooseCarListDelegate` builds a `ViewBindingListAdapterDelegate` from a binding factory, a type check, an inflater and `onBindingViewHolder`. It gives no span sizing, so these rows probably fall back to whatever the delegate assumes. The delegate now accepts `spanSizeOne`, and these list rows are not single-span cells. So I pass `spanSizeOne = false` as a named argument just before `onBindingViewHolder`. I make the same change in `ReassignmentAdapter` and `TrailerFeedbackAdapter` so all three behave alike.

Here I also give the type arguments `PlaidCarBean` and `DelegatePlaidToChooseCarListBinding` explicitly. Inference from the lambdas is probably no longer reliable once the constructor changes, and the explicit types keep `item` typed for the `carNo`, `brandNo` and `auctionPrice` reads. I still need to check other callers of the delegate for the same inference problem. A test should check that in a grid layout each of these rows reports full-span sizing, and that the bound text is unchanged.